The glitch video editor screen has several crashes and glitches. Tapping the menu area, or choosing the Text or other toolbar items, crashes when the text-selection panel was never created. Re-preparing effects stacks duplicate image and text views on top of the video, and it can go out of range when there is less text data than image slots. Swapping in a new music track leaves stale temp output and does not keep the chosen track. The music merge breaks on paths containing spaces. The second text row also overlaps the first. All of these should behave correctly.

Right now the menu click handler and the toolbar item handler both call `layoutTextSelect.setVisibility(...)` with no null check. The panel is probably created only on some setup paths, so on others it stays null, and a tap on the menu background or on the "Text" item throws. I'll put a null check in front of each use. For the "Text" item I'll add the check to the `name.equals("Text")` condition itself, so the show/hide toggle is simply skipped when there is no panel. I'd rather do that than force the panel to be built early, because I don't know what building it depends on.

`prepear_data_effect` clears `listTextView` and then builds new ImageViews and `GlitchTextGroup` views. It never takes the old ones out of `videoLayout`, and it never clears `listImageAnimation`. Every re-run therefore leaves orphaned views in the layout and grows the animation list. Before rebuilding, I'll remove each old ImageView, the top, middle and bottom text of each old group, and `static_image_view` if it exists, then clear both lists. The same method also indexes `MANAGER_DATA.LIST_TEXT_DATA.get(i - 1)` on the assumption that the list is as long as the loop. I'll guard it with `i - 1 < size()`, so groups without data just get no pattern.

The two music-replace click handlers are near copies of each other. Each hides the delete icon and sets "Replace music", but neither resets `flag_no`. So the "no music" state probably persists after the user picks a track. Each handler also reuses fixed temp names, "trim_audio.mp4" and "add_audio.mp4", in the temp directory without clearing it, so ffmpeg may hit leftover files. The chosen audio path is never written back to `MANAGER_DATA.LINK_MUSIC` either. In both handlers I'll set `flag_no = false`, call `deleteDir` on `AppUtil.getPath_Out_Video_Temp()` before building the commands, and store `overMusic` in `LINK_MUSIC`. I'm keeping both copies rather than factoring them into one method, to keep the fix narrow. I still need to confirm that `deleteDir` tolerates a missing directory and that the later temp-path helpers recreate it.

In the later merge step, the ffmpeg argument array comes from splitting a command string on spaces. Any space in the video or music path splits it into bogus arguments. Trimming with `gete` has the same weakness, but the merge is the step that takes the music path. I'll build the merge arguments explicitly as an array with the same flags: -codec copy, -shortest, and -s with the video size. I'll leave `gete` as it is for now.

The second text row, `LAYOUT_TEXT_2`, sits at the same top offset as `LAYOUT_TEXT_1`. I'll shift it down by one row height, `heightScreen * 0.08`, so the rows stack instead of overlapping.

Tests should cover these cases:
- Tapping the menu and the Text item with no text panel does not crash.
- Calling `prepear_data_effect` twice leaves exactly `number_image` image views and one set of text views in `videoLayout`.
- Having fewer text entries than images does not throw.
- After replacing music, `LINK_MUSIC` matches the selected asset, `flag_no` is false, and the temp folder holds only freshly produced outputs.
- Merging with a music path that contains a space produces a video.